The screen runner can only show the screen it launches directly. Screens reached by tapping a row in a list, such as an audio detail page opened from an album's day list, depend on extras that the list builds, like the play list. Writing those by hand with -Dextra is awkward. It would be better to let the runner tap a given row and then show whatever screen opens. Audio screens also need to look realistic when previewed: audio should have a real duration, and timed updates such as playback progress should actually run while the screen settles.

Today `run()` starts the test backend, optionally stores member 42 as the signed-in user, and launches either an Activity or a Fragment. It then replays page loads on the decor view and spins for about 2000 ms. Each pass of that loop calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Afterwards it prints the visible texts and, in native graphics mode, saves a PNG. The runner always stops at the first screen. Anything that only a list tap opens cannot be previewed with its real extras. An audio detail screen, for example, is started by the album's day list with an id and an `audioPlayList` JSON that the list assembles.

I want an opt-in `-Dopen.row=<n>` property. After the first screen settles, I find its list, perform an item click at position n, read the next started activity from `shadowOf(activity)`, and build that activity from the captured intent with `setup()`. This reuses exactly what the list puts into the intent, which is the point. It is also the same path the album test follows when it checks that row 1 starts `AudioDetailActivity` with id 4102. Then `screen` becomes the new class, so the "==" header names the screen that is actually printed. The decor view is taken only after this step, so printing and the screenshot both target the opened screen. Because a fragment screen sets `activity` from `requireActivity()`, the same tap works for list fragments too.

Settling now has to happen twice, so I move it into a `settle()` helper. The helper replays page loads on whatever the current activity is, which also covers web views on the opened screen. Inside the loop I switch from `idle()` to `idleFor(Duration.ofMillis(20))`. In paused looper mode `idle()` only runs tasks that are already due and does not move the clock. Delayed posts, such as a player's progress ticks or a handler-driven auto-play, never fire, however long the wall-clock loop runs. Advancing the looper 20 ms per 20 ms sleep keeps simulated time roughly in step with the real wait.

For audio, Robolectric's `MediaPlayer` shadow fails on a data source that has no media info. I register a `MediaInfoProvider` returning a 3000 ms duration for any source, the same thing the new audio detail test does. That way the preview shows a plausible length and progress. I note the 3 second rule in the class comment along with the new property.

To find the list I add a small generic depth-first `find` over the view tree that returns the first view of the requested type. This is simpler than asking callers to pass an id. The catch is that it takes the first `ListView` in tree order, which is probably right for the album screen but worth keeping in mind for screens with several lists. The failure cases are blunt. With no list, `find` returns null. If the tap starts nothing, `getNextStartedActivity()` is null. A non-numeric value makes `parseInt` throw. Each of these simply aborts the run, which is acceptable for a developer tool. The position given is the adapter position handed to `performItemClick`, so header rows count.

To verify, running the album screen with `open.row=1` should print `AudioDetailActivity` as the screen name, with that audio's title among the texts. Without `open.row`, output should be the same as before, apart from delayed tasks now getting a chance to run.